The kill switch for product opinions links is declared in the shared core feature-flag catalog next to general app flags. The flag should be owned with the opinions routing instead. Every opinions link matcher must still reject links while the switch is on.

Today, ProductOpinionsDeepLink.matchInput asks featureToggle.isEnabled(Feature.Companion.getPRODUCT_OPINIONS_LINKS_DISABLED()) and returns null when the switch is on. It only parses the product id when the switch is off. OpinionsProductRouteMatcher, ProductOpinionRouteMatcher and ProductOpinionDeepLinkHandler make the same check. The handler writes it as a negated guard around the parsing, but the effect is the same. I'll point all four at FeatureKey.OPINIONS_ROUTE_DISABLED and drop their Feature imports. Then I can delete PRODUCT_OPINIONS_LINKS_DISABLED from the Feature companion. Keeping a bridge entry in Feature would leave the catalog still carrying this flag, so I remove it.

A few things still need a look. FeatureKey has no import here, so it has to resolve in the same package. Any other users of the removed entry will stop compiling. I also need to check which key string the new flag reports. If it no longer matches "product_opinions_links_disabled", remote configuration could silently stop reaching the switch. Tests should pin down two cases for each matcher: with the flag on, the result is null for a valid opinions URL; with it off, the same URL yields a route.